RemoteAvatarBinding2 and the other view binding classes implement an interface named Q1.a_2, whose root accessor is a() and whose child lookup is Q1.b_2.a(view, id). Those names are unclear, and the classes do not plug into anything that expects a standard AndroidX ViewBinding. The bindings should implement the AndroidX ViewBinding contract. The root should come back from getRoot(), and child views should be found through the AndroidX helpers. Callers can then treat these bindings like any generated binding. Behaviour stays the same: the same views, ids and null checks.

Today RemoteAvatarBinding2 implements Q1.a_2 and returns its ConstraintLayout from a(). Its static bind looks up three children through Q1.b_2.a(view, id): backgroundImage as an ImageView, remoteImage under Res.Id2.image as a RemoteImageView, and overlayImage as an ImageView. It constructs the binding only when all three are non-null. The unclear interface and helper names hide what the class is. They also keep it out of code written against androidx.viewbinding.ViewBinding.

My plan is to implement ViewBinding, rename a() to getRoot(), and route every lookup through ViewBindings.findChildViewById. This is a rename and not a new adapter class wrapping Q1.a_2. The methods already have the right shape: a() is @NonNull and returns the root, and Q1.b_2.a takes (view, id) and returns a nullable view. A covariant ConstraintLayout return type on getRoot still satisfies the interface's View return. I keep the lookup order, the id variable updates and the nested null checks exactly as they are, so a missing view is reported under the same id as before. That includes the comment's caveat that Res.Id2.image is also read as a RoundedImageView elsewhere.

The same swap has to happen across the other bindings: ImageItemBinding, ScoreCardItemBinding, IconBadgeBinding, LoadingButtonBinding2 and the rest. Any caller of a() on these classes needs to move to getRoot(), and I still need to search for those callers. A test should inflate a layout with all three ids and check that getRoot returns the root and each field is set. It should also check that removing one child makes bind fail with that child's id.